Three public API calls in the SDK helper do nothing today. setOpenBaseLineRebuild ignores its flag. startRecord never starts a record or reports anything. rrIndicator always returns 0. An app should be able to toggle the baseline filter, start a record of the chosen mode's length and hear a failure on its RecordCallback, and get a real RR-regularity percentage.

Right now the helper only has stubs. The baseline setter has an empty body, startRecord has an empty body, and rrIndicator returns 0. The device side already does the work: EcgSettings can give a copy with the baseline flag changed, DeviceController can apply settings and start recording, and the device's processor computes rrIndicator. So the fix is to forward to those rather than compute anything in the helper. The RecordHandler gains setSeconds and startFailed, so startRecord can pass it the mode's seconds and route failures through it to the app's callback.

startRecord checks in this order. With no device connected it fails with 20003. If a record is already running it fails with 20005. Otherwise it sets the length, then starts, and if startRecording returns false it fails with 20004. The length has to be set before starting so that the handler's per-second count can stop the record at the right time. Tests should cover each error code, a timed record that stops at its length and gets saved, baseline on versus off, and rrIndicator giving 100 for a steady rhythm.